Signing through the sign API does not yet work end to end for global channels such as PayPal and PayPay. The global pay-method model declares no calls, and its sign, poll and cancel request types carry no fields, so nothing reaches the server for these channels. For China channels, cancel and status queries build a new sign channel on every call. The sign, cancel and status-query entry points should work for every channel. Global channels should request the sign page, poll the result and handle cancellation through the channel flow, and China channels should keep their current behaviour.

Today `SignApiImpl` sends each entry point one of two ways. For global channels it builds a params map (context, bindType, and email for cancel), then calls `sign`, `cancelSign` or `querySignStatus` on the channel from `SignChannelFactory.getSignChannel`. For the rest, sign goes through `SignHelperFragment.startSign`. Cancel and query call `SignChannelFactory.createSignChannel(context, channelId)` and then `cancel` or `queryStatus` with `cmbParam` and `signScene`. The global side has nothing behind it: `IGlobalPayMethodModel` has no methods, and `SignReq`, `SignPollingQueryReq` and `SignCancelReq` have no fields. That is the gap.

I am filling in the global model with `requestSign`, `querySignPolling` and `cancelSign`, each sending channel_id and its own fields on top of the base params. I am also renaming the global channel operations to what they actually do. Sign becomes `startSign`, query becomes `pollSignResult`, and cancel becomes `showSignDetail`, since the channel is given the email and probably shows the sign detail page rather than cancelling on the spot. For China channels I am not creating a channel object just to cancel or query. A `SignHelper` built from the context takes the channel id with each call, so the channel id travels with the request instead of being tied to a throwaway instance. The existing branch rule stays as it is. A plain Activity that is not a FragmentActivity still returns without calling `cb`, which the comment already records.

The channel implementations and `SignChannelFactory` must expose the renamed methods. Any remaining users of `createSignChannel` still need a look. On the credit-card side, `GlobalRemoveAccountPresenter` moves to `SignCancelResp` and the `onSuccess`/`onFailure` callback names. `CreditCardService` gains the cancel-check and cancel endpoints. Tests should check three things. First, each entry point reaches the right operation for global and China channel ids. Second, the params map holds context, bindType and email where expected. Third, China cancel and query pass `channelId`, `cmbParam` and `signScene` through unchanged.